When a photo is cropped to a smaller size in the image editor and saved back, the saved file still has the old image's trailing bytes after the new JPEG. The file grows garbage, and tools that read past the end marker may misbehave. Saving a smaller edit should leave only the new image in the file.

The editor saves through `PhotoRepository.setBitmaptoUri`, which opens the destination with `contentResolver.openOutputStream(uri)` and writes the compressed bitmap over it. That default mode probably does not truncate, so when the new JPEG is shorter than the old one, the tail of the old file stays behind. A crop to a small square, like the 60×60 result in the crop test, is the clearest case. Decoding the bounds still gives the right size because the size is read from the new image's header at the start of the file. That is why the existing `photoSize()` check passes and misses the problem.

The fix is to open the stream in "wt" mode so the provider truncates before writing. Deleting and recreating the entry would be heavier and could lose the media store row. The test should look at raw bytes, not at decoded dimensions. After the crop it should count the FF D9 end-marker pairs in the file and expect exactly one. Leftover old data would add a second one.